Routine messages such as "state changed", "ReLoadLive", "exit", "loadLibrary" and various onCancel notices are written at level 6, which appears to be error severity. This makes normal player state changes and user cancellations look like failures in the logs and drowns out real errors. These messages should be logged at info level, with their text and tag unchanged.

Today, `onStateChange` in `LivePlayerView` calls `LoggerHolder.log` with a bare `6` for three messages: the "state changed" line with the state number, and the two "ReLoadLive" messages in the reload branch (state 4). None of these is an error. They trace the normal flow before `resetMeeting` and `setMeetingInfo`. The same hard-coded `6` appears in many other classes: photo and camera pick cancels, `ExitHook`, `NativeLibraryLoader`, the SSO login views, countdown ticks, and the waiting room's `logD` helper. Near `String.log` there is a comment calling it "Error-level", which suggests `6` means error. The magic number is the cause: the literal hides the severity, so it spread to every call site.

I will replace the literal with a named info-level constant on `LogTag`, so the severity is visible where the call is made. I will keep the tag (`LogTag.DEFAULT.name`), the message text, and the placeholder file, method and line arguments exactly as they are. The change has to cover every call site that uses `6` for routine messages, including ones in other files. Helpers like `loge` and the "Error-level" comment then describe the wrong level, so they still need a look. A test should check that a state change, including state 4 with a data map, logs at info level rather than error.